The blog article screen's like/unlike flow has to move onto the fragment's and view model's current collaborators. The fragment is changing where the liked-article ids and the login state come from. The view model now handles network calls through a common request path, and the old per-call collection with the generic success and error handlers is being dropped. Tapping like must still behave exactly as before. Logged-out users get the checkout prompt. An already-liked article is unliked, otherwise it is liked. The stored ids and the visible like count update the same way once the server answers.

Today the coroutine switches on an integer. Branch 0 adds the article id to `fragment.likedBlogsDataStore`. It then bumps `article.likesCount` and refreshes the likes view if a binding and view exist. Branch 1 removes the id and decrements the count. Any other value is the tap itself. It checks `userDataStore.isLoggedInFlow`, then asks `DelayedFlow` whether the stored ids contain the article. It calls `unLikeBlog` or `likeBlog` through `collectInScope`, with `ResultHandler` (listener 1 or 3) and `ErrorHandler` (1 or 0). When the user is not logged in, it dispatches `CheckoutEvent` and sends no request.

The need comes from the surrounding code moving. The fragment now exposes the liked-id store through `fragment.imageLoader`. That name is unclear for something holding liked ids, but `addId`, `removeId` and `idsFlow` are what it offers. The login check comes from `fragment.navigationHelper.isLoggedInFlow()`. Calls should go through `viewModel.request` with `onSuccess` and `onError` rather than the old `collectInScope`. I could wrap the new sources to look like the old ones, but that keeps two request styles alive. I'd rather point the coroutine straight at the new members and keep the branch codes 1/3 and 1/0 unchanged. The handlers probably re-enter this same coroutine with those codes, and changing them would flip the like direction or break the count update. The error handler goes in as `BlogArticleErrorHandler(...)::invoke`, because `onError` probably expects a function rather than the handler object.

`DelayedFlow(...).first()` needs an explicit `as Boolean` here, probably because `idsFlow` is typed less precisely than the old `getIdsFlow()`. If it ever emits something else, that cast throws instead of quietly picking a direction, so the type should be checked. The null paths stay as they are. With no binding or likes view only the stored id changes, and a null `likesCount` leaves the count alone.

Elsewhere, the fragment must provide `imageLoader` and `navigationHelper`. `BaseViewModel` (or the article view model) needs `request`, and `BlogArticleResultHandler` and `BlogArticleErrorHandler` must exist with matching signatures. Tests should check several things. A logged-out tap dispatches `CheckoutEvent` with no repository call. A stored id leads to `unLikeBlog` with type 1 and error code 1. A missing id leads to `likeBlog` with type 3 and error code 0. Branches 0 and 1 update the store before touching the count, and survive a null binding.